Two things break on the camera grid screen. After the app goes to the background and comes back, the screen stays without video and stops reacting to the office's call notices until it is opened fresh. Also, when a push asks to switch to another house while an earlier call dialog is already up, pressing "切換" places the call without moving to the pushed house. Returning to the screen should show the video and hear calls again, and that switch should always land on the pushed house first, as the first-dialog case already does.

Today onStop sends CAMERA_LISTEN_STOP, stops the camera and unregisters the activity from EventBus. Per the existing comment, registration happens only in onCreate, so after onStop the activity gets no EventBus events until it is recreated. A stop/restart cycle therefore leaves a screen that ignores ReceiveChannelInfo posts such as 176, so no "管理室撥號" dialog appears. onRestart only starts a MySocketThread and dismisses the message dialog; nothing brings back the video that stopCamera ended.

I will register in onStart, next to the keep-screen-on flag and the socket thread. I guard it with isRegistered, because onCreate's registration is still in place when the first onStart runs, and registering twice would probably make EventBus throw. Pairing it with onStart mirrors the unregister in onStop, so the only gap is while the activity is stopped. I also want the unregister comment in onStop to say that. For the video, onRestart calls play() before super.onRestart(). Restart is the path that follows a stop, so a first launch does not get a second play.

The dialog bug is in the branch that replaces an existing dialogFragment. In the null-dialog branch, the positive button switches device when MyApplication.needChangeDevice is set and re-runs initData before the resultCode switch. The replacing branch goes straight to HOME_DoorCall and the other calls. I will give it the same preamble: changeDeviceConnection when needChangeDevice is set, then initData. I prefer copying the existing order to inventing another one, so both paths behave alike. When no switch is pending, the replacing path now also re-runs initData, which matches the first path. The comment above both branches needs rewording too.

The tests should pin down two things. First, after a 175 dialog and then a 178 push with needChangeDevice set, tapping "切換" leaves HOUSE_ID at the pushed house and clears needChangeDevice. Second, a pause/stop followed by restart/resume shows video again and still raises the office dialog on a 176 post. Because needChangeDevice is a static, the test rig's reset must clear it so one test does not leak into the next.